The expert editor's event handling contains doubled casts, where the same cast is applied twice in a row: on the context array from a property change, on the validation message taken from an event source, and on the flow construct from an instantiated context. These are noise and make the code look suspicious. Clean them up without changing any behaviour, along with similar redundant casts elsewhere in the flow menu code.

In ExpertEditor, three spots cast a value to a type and then cast the result to that same type again. One is where evt.getNewValue() is turned into a WBContext[] before being wrapped by WBContextSelectionEntry.makeEntriesFor. Another is where event.getSource() becomes a WBValidationMessage. The last is where ctxs[i].instantiate() becomes a WBFlowConstruct inside the loop that fills fcs. Each inner cast already yields that same type, so the outer cast does nothing. I'll cut each one down to a single cast. Going further and restructuring, for example by calling instantiate() once and reusing the result, would change how often instantiate runs and could alter behaviour, so I'm leaving that alone.

FlowAddMenuListener has the same kind of noise. It casts the result of components.toArray(new JComponent[0]) to JComponent[]. That cast should be unnecessary if components has a generic element type. I still need to check its declaration, because with a raw collection the cast is required. Nothing here changes runtime behaviour, so the test to run is the existing one: compile, check that no new warnings appear, and confirm that selection and validation-message handling still act the same.